The radio list screen creates a connection for the audio cache service but never binds it. The cache service therefore never runs alongside the screen, and the playlist side gets no cache service. The screen should bind the cache service while visible and release it when hidden.

Today the activity holds playlistConnection, a CacheServiceConnection161, with a suppression annotation saying it is unused. Only playerConnection is ever bound, in onStart and only under a condition. Nothing connects to AudioCacheService, so audioCacheService probably never gets set through this connection. The sibling activities have the same gap, and they get the same fix.

I will bind the cache service unconditionally in onStart, right after the player binding. I will use an intent carrying the AudioCache START action, aimed explicitly at AudioCacheService, with BIND_AUTO_CREATE. The matching unbindService goes in onStop, next to the cancel of cacheSyncTask. That keeps bind and unbind paired with the visible lifecycle, just as the receivers are. No bound flag like serviceBound is needed, because the bind is unconditional. But unbindService throws if the connection was never bound, so any early return in onStart needs a look. With that done, the unused-warning suppression can go. A test should check the connection is bound after onStart, released after onStop, and bound again across a stop/start cycle.